The older ticket flow cannot open its detail screen or the screens the detail leads to: the purchase terms sheet, the success screen, and the notice about best-friend-only artists. Their view models under fan/ui/ticket (detail, agree, success, bffonlyinfo) are never registered with the fan activity's view-model factory, so asking for them fails. The ticket list and main screens already work. These four screens should get their view models the same way, so that a fan can go from the older ticket list into a ticket's details and finish a purchase without a crash.

This class keeps one `ScreenFactory` field per view model. Each field is built with the fan component, the factory itself and an integer id, and each is put into a builder map keyed by the view model's fully qualified class name. The older ticket screens currently have only `handler90` and `handler91`, for `TicketViewModel` and `TicketMainViewModel`. Nothing maps `com.mimeza.fromm.fan.ui.ticket.detail.TicketDetailViewModel`, `ticket.agree.TicketAgreeViewModel`, `ticket.success.TicketSuccessViewModel` or `ticket.bffonlyinfo.BFFOnlyArtiInfoViewModel`. So when those fragments ask for their view models, the lookup probably finds no provider and fails.

I follow the existing pattern and add one field, one constructor line and one map entry for each of the four, using ids 124 to 127. I keep them next to the other older-ticket handlers so the grouping stays readable. I could try to reuse an existing handler, but each id selects a single branch in `ScreenFactory` that builds one concrete type, so every view model needs its own id. I still need to check that 124 to 127 are not already taken. Two other places must agree with this class. `ScreenFactory` needs matching cases: the detail view model gets its select, purchase, terms-agreed and artist-list use cases; the agree view model gets the save-terms use case; the success view model takes no arguments; and the best-friend-only notice gets an artist-list use case. `FanActivityComponent`'s key set must also list the same four class names. The new detail holders and the reworked `TicketSuccessFragment` depend on these view models being resolvable.

The risky edge case is a mismatch between the three places: a misspelled key, or an id with no case in the switch, fails only at runtime. A test should resolve each of the four class-name keys through the map and check that it returns an instance of the right type. It should also check that the key set and this map list the same names, and that no handler id appears twice.